When a file upload fails with a client or service error, the upload flow still goes on to report success after reporting the error. A failure should end there, with no success event following it. The notification builder should also stop using the deprecated constructor that takes no channel ID.

Right now, in the Observable that uploads a single file, the catch for ClientException and ServiceException prints the stack trace and calls subscriber.onError(e). Execution then falls through to subscriber.onNext(uploadFileObj) and subscriber.onCompleted(). A failed upload therefore emits an error and afterwards a value and completion. That breaks the Rx contract. It probably also lets downstream code treat the file as uploaded, and it may interfere with the wake lock, which is released in broadcastCompleted or broadcastError. The smallest fix is to return right after onError, so the success path runs only when no exception was thrown. A test should make the client throw ServiceException and check that onError fires and that neither onNext nor onCompleted fires.

Separately, the NotificationCompat.Builder is built from only a context, which is deprecated now that channels exist. I'll pass a channel ID as the second argument. The ID passed here is "id", and it needs checking against the ID that createNotificationChannel sets up. If they differ, notifications will not appear on Android O and later.